In the vector renderer, a path filled or stroked with a plain color can show a gradient left over from an earlier gradient path. The reused fill and stroke paints keep that shader. Solid-color fills and strokes should render as their own color, whatever path was drawn before.

VectorRenderer reuses fillPaint and strokePaint across paths. When the color context is a gradient, the earlier branch sets a shader on the paint and scales the alpha with Math.round of fillAlpha or strokeAlpha times 0xff. The solid-color branch only calls setColor, with the alpha scaled and truncated. It never removes a shader that an earlier gradient path left on the paint. On a Paint the shader overrides the color, so the next solid path probably paints the old gradient, with only its alpha changed.

The fix is to call setShader(null) in the solid branch for both fill and stroke, next to setColor. I choose this over a full paint reset per path because the code already clears state piece by piece, for example strokePaint.setColorFilter(null). A reset would also drop settings the code may rely on carrying over. A test should draw a gradient-filled path, then a solid-filled one, then do the same for strokes, and check that the second path shows its solid color.